PresetAction is still written against older names: the Action2 interface with perform(), ActionLogger, main.screen.inputDialog, Strings2 and ChatRequest. The rest of the actions now use Command3 and execute2(). It should match, so that it compiles and can be queued and run like any other command.

PresetAction implements Action2 and overrides perform(). When mode is non-zero it hands id, mode and value to ActionLogger.getInstance().request and returns. When mode is 0 it opens main.screen.inputDialog with Strings2.inputPrompt and a ChatRequest that carries the same three values. Sibling actions such as SaveAccountAction, ItemUseAction7 and LoadGameAction are moving to Command3 with execute2(), and they call Network2, main.Navigator and Strings3. This class is left on names that the rest of the code is leaving.

I keep the behaviour and retarget the names. The class implements Command3 and overrides execute2(). The non-zero path goes through Network2.getInstance().sendAction. The mode 0 path calls main.Navigator.inputField.show with Strings3.amountLabel and a RepeatActionTask, still passing 1 as the last argument. The branch on mode stays the same. Wrapping the old names would only keep two parallel vocabularies alive. Two things still need a look: that RepeatActionTask takes (id, mode, value) as ChatRequest did, and that every caller now invokes execute2() rather than perform(). A test should check that a non-zero mode sends exactly one action with the three values and opens no input, and that mode 0 opens the input without sending.